Download status polling builds its snapshot objects in several places, and most of them give only the status. Progress, failure reason and the last integer field are left to whatever defaults the snapshot type supplies. That makes the result depend on defaults defined far from this code, and it fails once those defaults go away or change. Every snapshot this code returns should state all of its values directly: zero progress and zero codes for pending, successful and unknown states. What callers see should not change, and the code should keep working however the snapshot type is declared.

The download query asks `DownloadManager` for one id and maps `COLUMN_STATUS` to a `DownloadSnapshot`. The RUNNING branch already passes four values: status, a progress fraction clamped to 0..1 (0f when the total size is not positive), and two zeros. The FAILED branch passes 0f, the value of `COLUMN_REASON`, and 0. The other branches pass only the status. Those are PENDING, SUCCESSFUL, the `else` fallback, an empty cursor, and the `getOrNull()` fallback when the query throws or returns null. They rely on the constructor's defaults.

I want every construction to pass the same full argument list, with 0f, 0 and 0 where there is nothing to report. Those are probably the same values the defaults give today, so behaviour should stay the same. It also means the code no longer breaks if `DownloadSnapshot` loses its default parameters. I could keep the short calls and only make sure the defaults exist. But the RUNNING and FAILED branches already spell everything out, and doing the same everywhere keeps the function consistent and easy to read. It also matches a parallel cleanup where `ProcessResultData()` is replaced with a call that passes explicit values for every field. I still need to search the project for other short `DownloadSnapshot(...)` calls so none are missed. I'm not sure what the fourth integer means, so I leave it at 0 in every branch.

Edge cases stay as they are. An empty cursor, a failed query and an unrecognised status all still map to UNKNOWN with zeroed fields. A test should check that for each status (pending, running with and without a known total, successful, failed with a reason, unknown, and an empty cursor) the snapshot's progress, reason and last field match what the code passes today.